The accessor that seat views, the invite handler, the info panel and the score calculator use to read and set the local player's banker/invite state is called `getGameRules()`. That name is misleading, because the object holds per-player state rather than rules. Rename it so callers say what they touch, with no change in behaviour.

In SeatView, seat 1 drives the local player's state. If this player takes the seat, the code sets state 4. When seat info arrives for this player it sets 6. When another user is in the seat and `isOver()` holds, it sets 5. All of these calls go through `getGame().getGameRules()`. Yet the object only tracks a state number, a ready flag and queries such as `isOver`, `canJoin` and `needsAction`. The name suggests static rules, which makes these transitions hard to read.

I am renaming the accessor to `getPlayerState()` on both the game and the controller. I prefer that to adding a second accessor beside the old one, which would leave two names for one thing. Every caller has to move together: the message dispatcher, the invite handler, the invite-or-leave action, the info panel and the score calculator. The rest of the project still needs a search for stragglers. The state values and the conditions stay the same. A test can check that seat 1 still sets 4, 6 or 5 under the same conditions.